The transactions screen wires its filter-selection stream through RxJava internals that go by opaque names (k_2, and a_2.a as the key selector). Anyone reading the presenter can't tell that repeated selections of the same filter are being dropped. I want these references to use the library's readable names, here and in the other presenters and repositories that use the same pattern, with behaviour unchanged.

In TransactionsPresenter's event wiring, the SET_FILTER event comes from transactionList.selections. That stream is wrapped in k_2, built with a_2.a as the key selector and IndexedFunction(12) as the comparer, and then mapped by TransferFunctions(6). From how the same three-argument shape appears in the other classes, k_2 is probably the distinct-until-changed operator and a_2.a the identity function, though the names themselves say nothing. I will switch the import to ObservableDistinctUntilChanged and the key selector to Functions.identity(). The constructor arguments and their order stay as they are, so the comparer and the mapping are untouched.

The same substitution is needed wherever k_2 and a_2.a appear: RouteSubscriptionController, RideRepository, NavigationRepository, CombinedSearchSource and WaypointSelectPresenter. Related renames go along with it (s_2 to ObservableMap, r_2 to SingleMap, o_2 to SingleFlatMapCompletable, the maybe z to MaybeMap). Other opaque names such as z0_2, i_2, l_2 and g_2 stay for now. A test should confirm that emitting the same selection twice produces one SET_FILTER event and that a different selection produces a new one.